Editing a return from the returns history has no end-to-end coverage for the cancel path. When a user opens a return's items, unchecks the only item and confirms, the return should be canceled. The history should then show it as canceled, and the stored state should say so too. Without a test, this flow could break silently.

Right now the AccountJobsTest scenario opens a return from the history and taps the edit action. It checks that the details show the subtotal, which it gets by taking the first line's refundAmount and passing it through toLocalizedPrice. Then it stops. Nothing covers what happens when the user removes every item. I want to carry on from that same screen. The test should open the returnable-items action and find the first visible CheckBox that is checked, then click it to uncheck the item. After that, the footer's action should turn into cancel, so the test waits for the returns_cancel_action text and clicks it.

I'll assert two things. First, on screen, some text should start with returns_state_date formatted with "Canceled" and an empty date. Using a prefix means the date doesn't need to be pinned. Second, in the backing store, returnHistory's entry with the same id should have state "canceled". Checking both the UI and the data catches a label that updates without a real cancel, and a cancel the history never shows. Whether the fake store and screens really support this, and whether a matching cancel string exists, still needs a look in the other files. I use waitFor for the checkbox, the cancel action and the canceled label because these steps are asynchronous.